This lottery records fragment imports its helpers from stale top-level packages: extensions, login, rx and viewmodel. Those packages no longer match where the shared code lives, so the file won't build. It should resolve getSupportChildFragmentManager, setVisibility, LoginEvent, addTo and getViewModel from their current homes, like the other fragments.

The fragment lists lottery records for one lotteryId. It pulls getSupportChildFragmentManager and setVisibility from an extensions package, LoginEvent from login, addTo from rx and getViewModel from viewmodel. Similar fragments being updated alongside it use a mix of old paths too: extension, fragmentext, utils, util, loginstate, model and viewmodelext. All of them are being moved onto one set of locations: app.extensions for the view helpers, app.common.model.LoginEvent, io.reactivex.rxkotlin.addTo and app.viewmodel2.getViewModel. If this file keeps the old imports, it probably fails to compile once the old packages are gone.

I only need to rewrite the import block. The call sites keep their names, so the body should not need edits. One thing to check is that the RxKotlin addTo behaves like the old helper for the disposable container this fragment uses. The LotteryViewModel, LotteryEvent, R and app.listener.ItemClickListener imports stay as they are. A successful compile of the module is the real test. A quick check that login-driven refreshes still fire afterwards would also help.